The request-code constant for launching the edit screen is misspelled "EDITE" in the consume-type activities. Similar misspellings, such as "REFRESS" for "refresh", appear in other activities. Nothing breaks because of this, but the names are harder to read and search for. The wanted outcome is correctly spelled identifiers with behaviour left exactly as it is.

In this activity, the private static final int EDITE_CONSUMETYPE_CODE is set to 0. It is passed to startActivityForResult when a list item opens the edit screen. onActivityResult checks it together with RESULT_OK before reloading the list through initData and adapter.setDataList. ModifyConsumeTypeActivity declares its own private constant with the same misspelled name and value. It uses that constant to launch this activity and to reload after deletions. I am renaming the constant to EDIT_CONSUMETYPE_CODE in both files. Each file keeps its own private copy, so the two stay independent, and both values stay 0. The request-code matching is therefore unchanged. I am not sharing one constant, because that would widen the scope beyond a spelling fix.

Because the constants are private, the compiler will catch any use I miss inside each file. Other misspellings remain, such as the resource R.string.not_have_edite_comtype. Renaming resources touches XML, so I am leaving those alone. The DebitCardInfoActivity "REFRESS" names and the mHan handler are being cleaned up alongside this. A test only needs to confirm that editing a type and returning with RESULT_OK still refreshes the list.